On the add-subject screen, reached from the staff screen, a teacher who ticks a subject for one class and then switches to another class gets the earlier class's ticks submitted too. Only the subjects ticked for the class chosen at submit time should be linked to the teacher.

The add-subject screen lets the user pick a class from the sp_class spinner. Changing the class fetches that class's subjects and fills the check boxes. A subject ticked under class 1, say Hindi, probably stays in whatever selection the screen collects. Then, after switching to class 2 and ticking English, pressing btn_For_Adding_Subject sends both links. So a teacher ends up linked to a subject of a class they never submitted. The likely cause is that the collected selection is not reset when the class changes. I still need to check how the activity collects ticked subjects before I decide where to clear them.

The test should walk the real flow. It opens AddNewSubjectActivity from the staff screen, sets a date, and selects class 1 and ticks Hindi. It then selects class 2 and ticks English, waiting for GetSubjects after each switch, and submits. The test should pin down that exactly one teachersubjectlink row exists, with O35_Class_Id 2 and Q05_Subject_Id 5. The subject id matters so the test fails if Hindi is sent under class 2 and the row count alone still passes.